When a Bitcoin transaction pays more than one of the wallet's change addresses, only the value of the last matching output is counted as change. The other change outputs are lost, so the reported change, and likely the amount derived from it, is wrong. All change outputs should add up.

In BitcoinTransaction, the loop over outputs checks whether each output address is in changeAddresses. When it matches, the loop assigns changeSatoshis = bitcoinOutput.value, records changeAddress, and marks the output as change. With several change outputs, each assignment overwrites the one before, so only the last value survives. The comment above the loop describes exactly this last-one-wins behaviour. Any figure computed from changeSatoshis, such as the amount sent out, is probably off whenever a transaction splits its change.

The fix is to accumulate with += rather than assign. changeAddress still has to be a single string, so keeping the last match there is acceptable. A transaction with no matches still leaves 0 and "". I also need to update the comment so it says the values add up. A test should use a transaction with one external output and two change outputs to different wallet keys, and check that the decoded amount equals the external output alone.